The media session callback decides whether a pause, seek or stop should go to the cast device or to local playback. It reads casting status differently from the rest of the cast-aware code, which now uses the cast manager's shared UI state. The callback should use that same state, so media buttons, the notification and the player screen all agree on whether casting is active.

Today the callback checks casting in onPause, onSeekTo and onStop by taking CastManager.state.flow's value, casting it to PlaybackTarget and calling isCasting(). While casting, pause keeps the session active and skips the local pause. Seek forwards the position to castManager.seekTo and returns early. Stop calls onPause and then returns without teardown. The value provider, the notification updater and the player composable now read CastManager.INSTANCE.getUiState() as a CastUiState instead. If this file keeps the old static path, it is probably reading a field that no longer exists, or a second source of truth that can disagree with the notification about whether casting is on.

So I am replacing the three checks with CastManager.INSTANCE.getUiState().getValue() cast to CastUiState, and keeping each branch's behaviour exactly as it is. I am not caching the state in a local, because each call should see the current value. A test should pin down four things. With the UI state casting, a seek reaches the cast seekTo and the local path is untouched. Pause leaves the session active. Stop does not tear down. When not casting, all three fall through to the local path. Any other remaining reads of the old state paths still need a look.